The Robolectric test classes that talk to the fake API server each repeat the same setup. They start an ApiServer, keep it in a field, stop it in an @After method and clear App.config. The copies have drifted: some clear App.config before starting the server and others only after. Server lifecycle and config reset should be defined once so every API test starts and ends clean in the same way.

Today RewardAdManagerTest holds a private ApiServer field. Its @Before calls ApiServer.start(), then reloads UserSession and builds MainActivity, and its @After stops the server and nulls App.config. The other API tests (FeedBackActivityTest, LoginActivityTest, NotesTest, ProfileViewTest, MineCenterActivityTest, AccountSettingsTest, StartTest, ApiBaseRequestTest) do the same with small differences. NotesTest, StartTest and ApiBaseRequestTest null App.config before starting the server. StartTest and ApiBaseRequestTest do not clear it in teardown at all. I'll move this into a shared base class, testutil.ApiTest, which exposes a `server` field that subclasses can see, since MineCenterActivityTest still passes `server` to phoneLogin and reads `server.users`.

RewardAdManagerTest then extends ApiTest and drops its field, its tearDown and the imports for After and ApiServer. Its @Before keeps only the session reload and the activity build. One point needs care. JUnit runs a superclass @Before before the subclass's own, so the server must already be up when UserSession.reload runs. The base class should also clear App.config on both sides of each test. After the move, the existing reward-ad tests should pass unchanged, and config must not leak from one test to the next.